The export action content still draws its rows through the old export composable, but the incoming-invoice and document screens now share one module for rendering line items. The export view should show the same line-item list so it looks consistent with the document screens.

Right now ExportActionContent switches on mode. Case 0 and the default case both call app.export.ExportKt.ExportRows with rows, title, onResult, the composer and the changed flags from u0.d_2.Z(49), and then return e9.p_2.a. Other call sites in the project are moving to app.invoice2.DocumentUtils: document screens, file opening, invoice matching posts, and the incoming invoice screen. This class is one of the places still tied to the old export path, so I will point it at DocumentUtils.LineItemsList.

I keep the argument order and the flag computation exactly as they are. The only change is the callee, in both branches. That means LineItemsList has to accept the same parameter types as ExportRows. I still need to check that its signature matches, especially the composer type, because another call site casts to u0.o_2. I will leave the mode switch alone, even though both branches do the same thing.

A test should confirm that the export content renders the same rows and title through the new list, and that onResult still fires.